In the joint doctor list, a pull-to-refresh that cannot reach the server never finishes. The "正在刷新…" header keeps spinning indefinitely. A timeout shows a toast, and other errors show nothing extra, but in both cases the list stays stuck in its refreshing state. Any failed refresh should end the spinner, just as a successful one does, so the user can pull again and is not left looking at a screen that appears to be loading forever. The behaviour should be covered by a test.

In JointDoctorActivity.onFailure, the code calls the superclass, and when the error is a TimeoutError it shows the "请求超时,请稍后重试..." toast. Nothing there touches mUpDownListView. The refresh header is probably only stopped on the success path, so a failed request during a pull leaves it running. My fix is to call mUpDownListView.stopPullRefresh(800) whenever isRefresh is set, separate from the timeout check. That way every error type ends the spinner, and the toast stays specific to timeouts. I'm keying on isRefresh rather than stopping the refresh unconditionally, so a failure that isn't tied to a pull doesn't affect the list state. The 800 ms delay should probably match what the success path uses, and I still need to check that.

For the test, the partners flow has already reached the joint list. I stop the server, pull, assert that "正在刷新…" appears, and then idle the main looper in 100 ms steps until that text is gone. The existing pull helper always touches down at y=10, which lands on the header row. That row takes a tap and would start a different action. So I'll give pull a starting y and offset the moves and the release by the same amounts as before. The joint screen test uses 400, and the existing check screen test passes 10 so it behaves exactly as it did. The test pins down two things: a pull against a dead server does enter the refreshing state, and it leaves that state without any further input.